The sales report screens send their print, PDF-export and CSV-export usage events through an in-house analytics wrapper. We want these events to go directly to Flurry instead. Event names such as "3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success" and "7_CSV_Failed" must stay exactly as they are, so the dashboards and historical counts stay continuous. The change covers the sales journal screen and the other sales report screens (year, quarter, day, customer, item).

In this journal activity, the print branch of the UI handler (case 11) logs "3_print" before it starts the PrintManager job. The PDF and CSV worker code logs a success event after posting its handler message, and logs a failure event in its catch block. All of these calls go through Analytics.logEvent, imported from the analytics package. I want the events to reach Flurry directly, so I swap that import for com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same string. Nothing else changes: the handler message codes (11, 12, 13), the catch handling and the event names all stay as they are.

I could keep the wrapper and point it at Flurry internally. But the other sales screens are moving to direct FlurryAgent calls too, and a one-to-one call swap keeps every screen consistent. One screen imports the wrapper from a tracking package rather than analytics, so the imports have to be checked per file. The Flurry SDK probably needs to be on the build path and initialised at app startup. That needs a look, since calling logEvent before initialisation would likely drop events. Once no other callers remain, the old wrapper may be removable. A test should confirm that each path fires exactly one event with an unchanged name, both on success and on the exception path.